The word-click handler in the chat bot dialogue no longer lines up with the rest of the module. The view model now provides translation through `recorder`, and message updates go through the extension form of `updateMessageById` on the message list. The handler should build against these again, and clicking a word should still show its plain-text translation on that one message.

Today `onWordClick` translates the word with `viewModel.textTranslator.translateFromEn` and runs the result through `Html.fromHtml` in legacy mode, so only plain text is kept. On success it rewrites the matching message using the free function `updateMessageById(message.id, state.messages)` with a `MessageTextReducer`. Around it, the reducers have become plain `(BotMessage) -> BotMessage` functions that set `wordTranslate` and `wordTranslateIndex`. `SoundBarClickCoroutine` and `StartTrainingCoroutine` already call `state.messages.updateMessageById(...)` as an extension. So this handler is left using the old translator property and the old call shape.

I only switch the translator reference to `viewModel.recorder.translateFromEn` and change the update call to `state.messages.updateMessageById(message.id) { ... }`. The HTML stripping stays, and so does the error path, which leaves state unchanged. This file probably needs the `app.chatbot.updateMessageById` import as well, and I still need to check that `recorder` really exposes `translateFromEn`. A test should check that clicking a word rewrites only the message with that id, setting `wordTranslate` to the stripped text and `wordTranslateIndex` to the clicked index. It should also check that a failed translation leaves the messages untouched.